In SideBar, the field that tracks which letter is highlighted is called `choose`. The name reads like a verb, so it does not say that it holds an index into LETTERS, or that -1 means nothing is selected. Give it a name that states what it holds, so the drawing and touch code is easier to follow. The behaviour should stay exactly the same.

Today `choose` starts at -1 and is used in three places. In onDraw it decides which letter gets the highlight color (rgb 0x0E, 0xC3, 0xFF) instead of gray. In onTouchEvent it is reset to -1 on ACTION_UP or ACTION_CANCEL. It also guards the slide logic, where an index computed from the touch Y is reported to the listener only when it differs from `choose` and falls within 0 to LETTERS.length - 1. A reader has to trace all of these to learn that `choose` means "index of the currently selected letter, or -1". Renaming it to `chosenIndex` puts that meaning in the name. A comment, or a separate boolean for "nothing selected", would add state or text where a clearer name is enough.

This is a pure rename of a private field, so every read and write has to change together: the initializer, the color check in onDraw, the reset on release, and both the comparison and the assignment in the move branch. Because the field is private, no other file should refer to it. The -1 sentinel and the bounds check stay as they are. Any test should only confirm that nothing changed. Sliding across letters fires the listener once per new letter, lifting the finger clears the highlight and hides the text view, and a touch below the bar's height reports nothing.